In the notice-sound settings screen, the private helper that saves the chosen notice mode is named applyOrientation, but it has nothing to do with screen orientation. The same misleading name turns up in several other screens for unrelated jobs. Rename it here to match what it does, saving and remembering the notice type, so readers aren't misled. Behaviour must not change.

In SetNoticeVoiceActivity, applyOrientation(int mode) writes the mode to TypedPreference.PREF_19 and stores it in the noticeType field. Its doc comment already says it keeps the stored mode and the field in step, and that callers must call updateCheckViews afterwards. It is called with 1 for the built-in sound, 2 for strong, and 3 from the custom ringtone dialog, which calls it through SetNoticeVoiceActivity.this. The name suggests a screen-rotation concern, which is wrong. I'm renaming it to setNoticeType, matching the field it sets, and the other screens are getting their own names for their own applyOrientation methods.

It is private, so only the three call sites in this class need updating, and the inner-class call keeps its qualified form. The argument stays the same, and so does the order in each branch: set the type, clear PREF_21 and PREF_22 where that already happens, then refresh the check marks. I'm leaving the parameter name mode and the preference key alone. Changing PREF_19 itself would risk stored settings. There is no logic to test here. A check that choosing each option still persists 1, 2 or 3 and updates the check marks would confirm nothing changed, and the project build confirms no call site was missed.